The planner item adapter builds each row's picture through an RxJava chain written with short, unclear names: imports from io.reactivex.h and io.reactivex.s, and calls like z, A, J, B and F. These do not match the public RxJava 2 API the rest of the app is moving to, so the file is hard to read and at odds with its neighbours. It should use the standard RxJava names and keep its current behaviour.

Today convert() sets the title and time range, then wraps getPlanItemPicture() in a stream. It maps the string to bytes with ResourceUtils.toBytes, maps the bytes to a PixelBean with initWithCloudData, and pins both subscription and observation to one scheduler. Its consumer then calls setImageWithPixelBean on the StrokeImageView. The imports and calls use names that are unclear: h, io.reactivex.s.Consumer and Function, and z, A, J, B, F. BaseParams, DidaSleepFragment and WeatherSync are being moved to the readable RxJava 2 API in the same pass, so this adapter should match them.

I will rename only and leave the logic alone. The imports become io.reactivex.Observable and io.reactivex.functions.Consumer and Function. The calls become just, map, subscribeOn, observeOn and subscribe, with Schedulers.io() on both sides. WeatherSync and BaseParams.getNormal use the same scheduler, so this matches. It is tempting to switch observeOn to the main thread, since the consumer touches a view, and DidaSleepFragment already observes on AndroidSchedulers.mainThread(). That would change behaviour, though, and it is a separate question from this cleanup, so it stays open. Errors from toBytes or initWithCloudData still go to the error consumer of a two-consumer subscribe. A test should bind an item whose picture bytes are known and check that the chain still builds a PixelBean and hands it to the content image. The project should also be checked for other users of the old names.